In the forms test, taking a task from the list is done by grabbing the ListView behind the TASKS control and firing an item click at a hard-coded position. The test should tap the row by its visible text, "Шурупы 50 мм", the way a user would. The screen helper's click should route a tap on a list row to the list itself, so tests stop depending on internal controls and row indexes.

At present FormsTest reaches into the panel with getCurrentPanel().getControl("TASKS").getControl(), casts it to ListView, calls performItemClick(null, 1, 1), and then settles by hand. That ties the test to the control name, the widget class and row order. I can't just call Screen.click on the row text instead. Screen.click tries performClick on the found view and, if that returns false, performClick on its direct parent. A TextView inside a list row doesn't handle clicks, and neither does the row layout. The item-click listener sits on the AdapterView, so a tap never reaches it through performClick.

My plan is to change Screen.click so it walks up from the found view. At each step it checks whether the parent is an AdapterView. If it is, it asks that list for the position of the current child with getPositionForView and calls performItemClick with the row view, that position and getItemIdAtPosition. If not, it tries performClick on the current view and stops when that succeeds. The walk also ends when a parent is no longer a View. Ordinary buttons still get handled on the first step. Once the helper works this way, the test taps "Шурупы 50 мм", the ListView import can go, and the manual settle is no longer needed because click already calls it. The test should confirm that "Взято заданий: 1" and "взято" appear afterwards.